The in-app browser activity builds its WebView clients through constructors whose arguments are never used. One is a dummy byte that is ignored, and the other is an activity reference that is thrown away. This misleads readers about what each client depends on. Please tidy this so each client is built only with what it really uses, without changing browser behaviour.

Right now the activity creates its chrome client with MyWebChromeClient(this, (byte) 0). That overload only forwards to the private constructor that stores the activity, and its byte parameter is documented as ignored. InAppWebViewClient is built with an activity argument that its comment says is not kept, and the constructor body is empty. Both signatures suggest dependencies that do not exist. The byte overload probably exists only so the outer class has a non-private entry point. A private constructor of a nested class is callable from the enclosing class in Java anyway, so the extra overload earns nothing.

I will call the private single-argument MyWebChromeClient constructor directly and delete the byte overload. I will also drop the empty InAppWebViewClient constructor so the implicit no-arg one is used. The chrome client still gets the activity it writes toolbarTitle, webProgress and mContentView into. The WebViewClient never held state, so its behaviour is unchanged. Some other code may still call either removed constructor, so I should search for callers before deleting. A check should confirm that titles and progress still update while pages load.